The video news list in the home feed has two binding bugs. A video news item that arrives with no pictures crashes the list when it scrolls into view. A recycled row keeps showing the previous item's like count whenever the new item's like count is empty. Items without pictures should show no image and should not crash. An empty like count should count as zero, the same as empty view and comment counts already do. Then every row shows only its own data, however often rows are recycled.

Right now `onBind` in `VideoNewsViewHolder` passes `homeNews.getHomePictures().getPictures().get(0)` straight to Glide for the URL, the `?ts=` suffix and the `ObjectKey` signature. An empty picture list makes `get(0)` throw, and the bind fails. The like count has a different cause. `newsLikes` is a field on the holder and lives through recycling, like the one in `RssNewsViewHolder`. It is only assigned when `getNewsLikes()` is non-empty. When an item has an empty string, the field keeps whatever the last bound item left there, so the wrong count carries over.

For the picture, I want to check `isEmpty()` on the picture list and then either clear the image or run the existing Glide chain unchanged. I could load a placeholder drawable or hide `ivPicture`. But clearing is the smallest behaviour change. It also cancels any pending request from the previous item bound to this holder, so an old image can't land in the view late. That leaves the cross-fade, signature and `DiskCacheStrategy.RESOURCE` exactly as they are for items that do have pictures. If `getHomePictures()` itself can be null, this still breaks. I'd like to look at the model and parser before deciding whether that needs guarding too.

For likes, I'll assign `newsLikes` on every bind with the same ternary form used for `countViews` and `countComments`, defaulting to 0. The Javadoc on the field currently describes the carry-over as the behaviour. It has to say instead that onBind sets the field for every item. A non-numeric, non-empty string still throws `NumberFormatException`, as it does for views and comments. I'm leaving that alone here because the existing comment already records it. The liked-state loop over `newsIdsArrayList` is untouched. `RssNewsViewHolder` probably has the same carry-over pattern and is worth a look separately.

A test should bind a holder to an item with an empty picture list and check that nothing throws and the image request is cleared. It should bind an item with pictures and check the load still uses index 0's URL and change time. For likes, it should bind one item with a numeric count, then rebind the same holder to an item with an empty count, and check that `newsLikes` and anything that displays it read 0.